The object-export tools count completed items with a field named `finishedTabNum`, but they export views, procedures, functions and other non-table objects. The misleading name makes the progress-report code harder to read and maintain. Rename it consistently across every database's export tool.

In OraExpObjTool, the loop over `objNames` increments `finishedTabNum` once per object, whether the export succeeded or was caught and logged with `info.addErr`. The runtime-info method then reports "还未导出的对象数" as `objNames.size() - finishedTabNum`. The counter holds exported objects of whatever `oraObj` type the tool was built for, not tables, so the name misleads. The same field exists with the same role in the Informix, Dm, Db2, Oscar, MongoDb, Pg, Kingbase and Mysql export tools, so I rename it to `finishedObjNum` everywhere at once.

A private field rename leaves behaviour unchanged. The increment stays where it is, including after failed exports, and the remaining count stays `objNames.size()` minus the counter. Because each field is private, only its own class refers to it. I still need to search the project for any remaining `finishedTabNum` in the other export tools. A test would only need to confirm that the remaining-object count in the runtime info still drops by one per processed object and reaches zero when the job is done.